In the profile backup restore loop, each file is aliased to a redundant local `from` that only duplicates the lambda parameter. This makes the copy logic noisier to read. Tidy it so the loop refers to the file directly, with restore behaviour left exactly the same.

Inside the `forEach` over non-hidden files, the code immediately binds `val from = file`. It then uses `from` for the directory and name check, the debug log, `copyRecursively` and `listFiles`. `newFile` is already built from `file.name`, so the loop mixes two names for the same object. A reader has to confirm they are identical before trusting the logic.

I drop the alias and use `file` throughout. Every use of `from` becomes `file`, and the condition stays `!file.isDirectory || file.name != "backups"`. The overwrite flag stays `true` and the `listFiles()` null handling stays unchanged. Renaming the lambda parameter to `from` would also remove the duplication, but `file` already matches `newFile` and reads naturally. Nothing outside this block refers to `from`, so nothing else needs changing. Existing restore tests, if any, should still pass. The cases worth pinning are that plain files are copied, the `backups` directory's children are merged into the profile's backups dir, and hidden files are skipped.